Deleting an address from the member address list can remove the wrong row. The row comes off only after the server reply arrives. If the list has changed in the meantime, the saved position may point at a different address. The row the user actually deleted should be the one that disappears.

Right now delMemberAddress takes the position, sends the delete request using list.get(position).getAddId(), and in the callback calls list.remove(position) once the status is "success". The request is asynchronous. By the time the callback runs, the list may have shifted, for example after another delete finished first or after a reload. The index then refers to a different element, or it is out of range. That means the wrong address disappears from the screen, or the app throws.

My fix is to read the MemberAddress into a final local before the request, use it for the id, and remove it by object in the callback. Re-searching the list by getAddId would also work, but it adds code. Removing by object is simpler, as long as MemberAddress keeps reference equality. If it overrides equals, that still needs a look. If the item is already gone, remove(Object) just returns false, so nothing crashes. A test should run two deletes whose callbacks finish out of order and check that both intended rows are removed and no others.